The launch test for the splash screen covers only the happy first launch: pick a language, fetch the ad configuration, land on the home screen. It also bundles the "save with no language chosen" check into that same test. Everything else the splash screen can do is unchecked: a later launch on the same version, a server that answers with an HTTP error, and a server that cannot be reached at all. A regression in any of those would slip through, and those paths decide whether users ever get past the splash. Each should be its own focused test.

Today the single launch test starts a local config server, builds the splash, and takes the language dialog. It first taps save with nothing selected and checks the toast and that the dialog stays up. Then it picks English, saves, and checks the stored language, version code and ad object. Last it idles three seconds and follows into MainActivity, where three categories are listed. Putting the empty-save check first means a failure there hides every later assertion. It also never confirms that the dialog closes after a successful save.

I want to split that out. The first-launch test becomes purely the success path. It should add an assertFalse that the dialog is gone after saving. Since it already checks that IS_GOOGLE_ADMOB comes on, it should also assert that IS_GOOGLE_APPBRAIN is off, so the two flags are checked as a pair. The empty-save case moves to its own test. That test needs no server, because nothing should be fetched before a language exists. Besides the toast and the open dialog, it can assert that the stored app version code is still 0, so a failed save leaves no partial first-launch state behind. With the Button, TextView and Intent usages gone, those imports go too. A small serve helper replaces the repeated server construction and start.

Three new paths need coverage. For a later launch, I use Host.language("fa") to prepare stored state. Probably it writes the language and the current version code, but I should check what it actually stores. No dialog should appear, and the splash should finish and start MainActivity. I would rather wait with idleUntil on isFinishing than a fixed idle, so the test does not depend on the exact splash delay.

For the HTTP error, I start the server for a different package name, "some.other.app". That way the app's own request should get an error response rather than a config. The expectation is a snackbar with R.string.error. After a further five seconds the splash must still not be finishing, no activity should have started, and no ad object should have been stored. To read the snackbar I need a helper in Host. It looks up R.id.snackbar_text in the decor view and returns null when no snackbar is showing, which also makes it usable as an idle condition.

The unreachable case has two halves. First, with nothing stored, the app should fall back to its bundled ids: AdMob stays on, the stored ad object stays null, and the splash still goes home. Second, with a previously stored config, that stored config should win. Constants are static and leak across activities, so I set IS_GOOGLE_ADMOB to false by hand before the second launch. Otherwise the assertion could pass on leftover state. I also need to check whether Host.setUp resets those constants between tests. The stored JSON uses the key google_apbrain. That spelling is unclear, but it has to match whatever field name the stored model reads, so I should confirm it before relying on it.

The tests should pin down which screen a user ends up on, what gets persisted and what does not, and which ad network flag is active in each case. That includes asserting that nothing is stored and nothing is started when the server answers with an error.